Visibility calls in the settings and adapter code pass raw integers such as 0 and 8 to setVisibility. A reader has to know or look up which state each number means. These calls should say plainly whether a view is shown or hidden, with no change in behavior.

In CycleDurationSelectionHandler, the duration text is shown with setVisibility(0) and the HorizontalSelectorView is hidden with setVisibility(8). A comment sits there only to explain that 0 means View.VISIBLE and 8 means View.GONE. That comment shows the problem: the literals carry no meaning on their own, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll use View.VISIBLE and View.GONE directly. Those are the same constant values, so behavior cannot change. This file also needs an android.view.View import.

The same pattern shows up in CalendarMonthAdapter, ChatbotAdapter, CycleDurationToggleListener and GoalPanelClickListener, so I'm changing those alongside this one. In GoalPanelClickListener, the check getVisibility() == 0 stays as it is for now. It probably deserves the same treatment later. The comment in this file is now redundant and could go, though leaving it does no harm. Since the values are identical, no new test is needed. An existing UI test showing the selector hidden and the text visible after selection would still pass.